The narration player gets its state wrong in two cases. First, when narration is paused and a different sound then starts fresh, asking for the first sound again resumes the player now loaded instead of loading that narration anew. Second, when a narration file is missing during a run of PCM sounds that hold narration paused, the failed load is still marked as paused. A fresh load should count as playing, and a failed load should never look paused.

In Mp3PlaybackHandler, message 1 loads or resumes the narration. Once a load succeeds it clears loading but leaves config.mp3State alone. After the try/catch, whether the load worked or not, it checks config.paused and, if set, pauses mainPlayer and sets mp3State to 2. So mp3State only moves to 2, 3 or 4, and a fresh start never moves it back. After sound 1 is paused (state 2) and sound 2 starts fresh, mp3State probably still reads 2. A later request for sound 1 then looks like a resume and restarts the sound-2 player. Also, when the file is missing, the paused branch still runs and records state 2 for a player that never loaded.

My fix is to set mp3State to 1 at the end of a successful load, next to loading = false. It sits inside the try, so a failed load skips it and keeps the earlier state. I will also let the paused hold apply only when mainPlayer.isPlaying(). That way a player that failed to load is neither paused nor marked 2. This seems better than tracking which sound id the current player belongs to, since the class doc already defines mp3State. I will update that doc to list 1 as playing, and reword the two comments. Calling isPlaying still assumes mainPlayer is not null, so that path needs a look.

The tests pin down both cases. In the PCM test, asking for narration 1 with no file, while a PCM sound holds narration paused, must leave mp3State at something other than 2. In a new test, pausing sound 1, starting sound 2 fresh, then asking for sound 1 must give a different mainPlayer that is playing.